In the light environment control screen, the left and right navigation arrows never appear once history data loads, so users cannot page through entries. The time label can also show the wrong entry's time after loading. Both arrows and a correctly matched time should show.

setEmptyViewsVisible takes a visibility argument and applies it to mTxtTime, but it hardcodes View.GONE for mImgLeft and mImgRight. So when the data-loaded path calls setEmptyViewsVisible(View.VISIBLE), the time text shows up while both arrows stay hidden. The fix is to pass the argument through to all three views, so one call keeps them in step. I won't make the arrows conditional here. Any per-edge handling, like hiding the left arrow at the first index, probably belongs in ShowIndexTime or the click handlers, and I still need to check whether those exist.

In the same loaded block, ShowIndexTime() runs before sortStatIndex(mStatesList). That means the time shown is probably taken from the list before it is sorted, so it can belong to a different entry than the one the adapter shows after updateAndNotifyData. I'll call ShowIndexTime after sorting. A test should check that the arrows become visible after a load, and that the time shown matches the entry at the current index in the sorted list.